Shift-clicking in the Nexus crafting screen should behave as it does in a vanilla crafting table. Shift-clicking the result should craft once and send the result into the player's inventory, filling from the hotbar's end. Grid and inventory stacks should move the usual way. The test helper that clicks slots also needs to be able to hold shift, so this can be tested.

The menu is getting a quickMoveStack that matches a crafting table. It puts the result into the inventory from the hotbar's end back, crafts once through onTake, and drops whatever does not fit. Grid stacks go to the inventory. Inventory stacks go to the grid first, then between the main rows and the hotbar. To test this through the real screen I need the click helper to send a shift press. Right now NexusRuns.clickSlot moves the pointer onto the slot's centre and always calls mouseHandler.press(button, false), so a shift-click can't be simulated. Sending an ordinary click and calling quickMoveStack directly would bypass the screen, and the screen path is what I want to check. So I am adding a boolean shift parameter and passing it straight to press.

Changing the signature means every caller has to change. The grid walkthrough in this class keeps its plain click and passes false. NexusMenuTest passes false for its setup clicks. For the result it now shift-clicks and asserts that the book lands in inventory slot 8, the hotbar's last slot. It also still checks what is left in the grid: a bucket in place of the water bucket, and the two stone. Other callers probably exist and need the same update.